In Player's card-removal methods, and in the matching view lookup in BaseBatakGame, the loop variables are named iskambilModel1 and iskambilView1. These names are almost the same as the method parameters and make the comparisons hard to read. I want clearer names, with behaviour left exactly as it is, so these lookups are easier to maintain.

removeSelectedOwnCard and removeSelectedOwnCardForGommeli both walk through cards by index. Each pulls the current entry into a local called iskambilModel1 and compares its number and type with the iskambilModel parameter. On the first match, removeSelectedOwnCard records the card with batakGame.addAllDroppedCards, removes it, increments the dropped count and breaks. The Gommeli variant only removes it and breaks. Because the local and the parameter differ by a trailing "1", it is easy to compare or pass the wrong one, for example handing the parameter to addAllDroppedCards instead of the list element.

I'm only renaming the local to card. Renaming the parameter instead would touch the signature's readability for callers, and the parameter name iskambilModel already describes it well. The loop, the null guard, the break-on-first-match and the order of side effects stay as they are. BaseBatakGame has the same pattern with iskambilView1, which becomes child. This is a pure rename, so existing tests should still pass. If a test is added, it should check that only the first matching card is removed and that the matching list element itself, not the parameter, is what addAllDroppedCards receives.